The view-binding classes (GoodsView_ViewBinding, ChatView_ViewBinding, BaseLiveActivity_ViewBinding, PasswordVerifyActivity_ViewBinding and others) look up their views through ids from `unnamed.ResourceIds`, not from the app's own generated resources in `com.draremex.academy.R`. Those ids are not guaranteed to match the layouts the app inflates, so a required lookup can throw at bind time or hit the wrong view. Every binding should take its view ids from the app's real resource class. Then bubble, chat, live and password screens bind correctly, and a missing id fails at compile time rather than on device.

Right now `GoodsView_ViewBinding` imports `unnamed.ResourceIds` and passes `ResourceIds.ViewIds.iv_bag`, `tv_goods_name`, `iv_close_bubble`, `fl_bubble_content`, `iv_bubble`, `fl_bubble_view` and the rest into `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The comment says these lookups throw when `layout_good_bubble` lacks an id or the view has another type. So the ids must be the exact integers that the inflated layout carries. The only place those integers are guaranteed to be right is the app's generated `R` class. The `unnamed` package is unclear to me. At best it is a second copy of the ids that has to be kept in step by hand. At worst its values already differ from what aapt assigns, and then binding throws on every screen that uses it.

The fix is to import `com.draremex.academy.R` and use `R.id.<name>` everywhere the binding currently says `ResourceIds.ViewIds.<name>`, keeping every name as it is. I considered two alternatives. One is to keep `ResourceIds` and sync its numbers to `R`. The other is to make it delegate to `R`. Both keep an extra layer that can drift, and the second one also adds nothing. Referring to `R.id` directly is how these binder classes are normally written. It also turns a misspelled or deleted id into a compile error instead of a runtime `IllegalStateException`.

The same holds in the other binders. `ChatView_ViewBinding` imports `ResourceIds` as a whole, while `BaseLiveActivity_ViewBinding` and `PasswordVerifyActivity_ViewBinding` import the nested `ResourceIds.ViewIds` directly. So I can't do one textual swap. Each file needs its import replaced and each reference rewritten to `R.id`, whichever form it used before. Further binding classes probably follow the same pattern and need the same treatment. Once nothing references `ResourceIds`, it may be removable, but I need to check whether anything outside the binders still uses it before I touch it.

Some edge cases. Fields such as `view2131493328`, `view2131493139` and `view2131493312` only hold the clicked views so that unbind can detach listeners. Their names are odd, but they are just names, so I leave them alone. The id passed to `castView` only feeds the error message, and it should now name the real resource. If `R` in this module ends up with non-final ids, that is fine, because they are used only as method arguments and never as switch labels or annotation values. The description strings and the debouncing listeners stay exactly as they are.

Every name currently used, including `iv_bag`, `tv_goods_stock_num`, `tv_goods_real_amount`, `tv_good_amount`, `bubble_view`, `lv_chat`, `heart_layout`, `imv_advert_text_close` and `iv_clear_pwd`, must exist in `R.id`. If one doesn't, the build will tell me. I then need to decide whether the layout or the binder is wrong, not paper over it.

For a test, I would inflate `layout_good_bubble`, bind a `GoodsView`, and assert that all nine fields are non-null and have the declared types. Then I would click the close icon, the content frame and the bubble icon, and check that `closeContent`, `onContentClick` and `onIconShowClick` each fire once. A repeated click before the first has been handled should be dropped. I would do the same for ChatView, where `tvInput` and `ivLike` route to `onViewClicked` and a long click on `ivLike` routes to `onViewLongClicked`. For PasswordVerifyActivity, I would confirm that the clear icon reaches `onClearPwd`. Unbind should null the fields and clear the listeners.